Tapping the capture button again while a fingerprint capture is still running starts another capture on the same device at the same time. Only one capture should run at a time, and after a failed or errored capture the user must still be able to try again.

Right now `startCapture` starts a new Thread on every call. That thread blocks in `device.a(capturedData, captureTimeout, captureTimeoutMillis, true)` until a finger is read or the timeout passes. Nothing stops a second tap from starting a second thread against the same device while the first is still waiting. I'll add a `capturing` flag: `startCapture` returns early if it is set, and sets it before starting the thread. I make it volatile because the worker thread clears it and the UI thread reads it. The check and the set are not atomic. That is probably fine because `startCapture` is called from the button on the UI thread, but I should confirm there is no other caller. If there is one, an AtomicBoolean would be the stronger choice. I prefer the flag over disabling `captureButton`, because the flag guards every path into `startCapture`, not just the button.

The flag has to be cleared on both failure paths, or the user is stuck. Those are the `ret != 0` branch, which shows the device error toast, and the catch block, which shows the error text. On success I leave it set, since that path probably hands the bitmap back and ends the flow. I still need to check that, because a success that keeps the activity open would block further captures. A test should pin down three things: a second call during a capture starts nothing, a call after a non-zero return starts a new capture, and a call after an exception does too.